Three bugs in the emoji SDK need fixing. First, the emoji store list breaks on packages that have an author but no creation time. Rows for such packages, like the "新表情" package, should still render. Second, in the horizontal emoji strip a recycled row can show a blank cell. When a row that showed a PNG emoji is reused for a GIF emoji, or the other way round, the matching view stays hidden. Third, callback events always report the provider as "sdk-website", even when the app has set its own provider. The app's provider should be reported whenever it is set.

Each cause sits in a single file. In PackageExpandableAdapter, the time field is filled whenever getAuthor() is non-null, and getCreatetime().toString() is called without checking for null. A package with an author but no creation time therefore fails during row binding. I will require both values to be non-null before setting timeView. In HorizontalEmojiAdapter, each file-type branch hides the view it does not need but never shows the one it does. Once a convertView has had its GIF view set to GONE, a later GIF emoji never makes it visible again. I will set the matching view to VISIBLE in all four branches, both the thumbnail path and the main-image path. I am not adding any reset at the top of getView. The existing comment says a main image ending in neither ".png" nor ".gif" leaves both views untouched, and I want to keep that behaviour.

In CallbackApi, the provider is put from SdkConfig.getProvider() when that value is non-blank. An unconditional put of "sdk-website" then overwrites it straight away. I will make that fallback apply only when the configured provider is blank, and update the class doc to state the default. The test needs a way to set the provider. I will use the bqmm.provider system property, and SdkConfig probably reads it, which still needs a look. tearDown must clear that property so it does not leak into other tests.

The tests should fix the following behaviour. With group 1 expanded, the store's child row shows "新表情". For the strip, take a row built for a PNG emoji, rebind it to the GIF emoji, and check the GIF view is visible. Tapping it should select that emoji and send a clickPopupEmoji callback for e4 with provider=beidagongxue. Rebinding the row back to the PNG emoji should show the PNG view again.